The Optimal Blue rate-lock screens in this activity are typed inconsistently with the data behind them. Fetching a rate lock claims to return a loan form although the pricing service returns a product's fee breakdown. Progress is exposed as a yes/no flag although the pending screen tracks a percentage. The quote state comes back untyped. Once a loan id exists, the rate-lock path only fetches a flow key instead of requesting the lock. Callers should get correctly typed data, and the lock should actually be requested.

Right now the rate-lock handler navigates to `rateLockRequestDestination` with `IS_RATE_LOCK` set. It then calls `pricingViewModel.getLoanFlowKey(it.guid)`, so no lock request is ever made for the loan. I want that call to be `lockRate(it.guid)`, with the comment reworded to match. I still need to confirm that the view model provides `lockRate` and that it covers what fetching the flow key did.

The signatures have drifted from the view model. `requestQuote` in the offer view model now returns `Single<FeeDetails>`, because `OBUtils.getQuoteForProduct` wraps `getProductFees`. `fetchRateLock` therefore has to return `Single<FeeDetails>` instead of `Single<LoanForm>`. The legacy else-branch must produce the same type, and that still needs a look. `getProgressLiveData` now yields a `LiveData<Float>` that starts at 0 and is reset to 0 by `resetProgress`, so `getProgressState` becomes `LiveData<Float>`. Any observer that treats the value as a boolean has to change, probably to drive a progress bar rather than show or hide a spinner. `getQuoteState` returns `LiveData<*>`, which forces callers to cast. I'd rather type it `LiveData<LoanForm>` than keep the star projection. That only compiles if `pricingViewModel.form` and `rateLockViewModel.pricing` both hold `LoanForm`, so I'll check both.

Tests should pin down three things. The rate-lock path calls `lockRate` with the loan guid only when a loan id exists. `fetchRateLock` hands back the fee details from the product-fees call on the Optimal Blue branch. `getProgressState` starts at 0 and drops back to 0 after `resetProgress`.